In the VLC player setup thread, several local variables have names that say nothing. The AWT window built as the video component on the macOS path is called `temp`. The video surface created from the component id is also called `temp`, though it lives in a different scope. The audio output loop variable is called `i`, as if it were a counter. Reading the setup means keeping track of two unrelated `temp`s. These locals should get descriptive names. Setup behaviour, log output and ordering must not change.

Right now the setup thread, on the macOS path that falls back to an AWT window, makes a `Window` owned by `DaltaNix.mainWindow` and stores it in a local named `temp`. It sets that window's background and always-on-top flag, assigns it to `player.videoWindow`, makes it visible, and passes it to `OsxComponentId.getOsxComponentId`. Further down, after the component id is known, a second local also named `temp` holds the `ComponentIdVideoSurface` from `factory.videoSurfaces().newVideoSurface`, and that surface is attached to the new media player. The loop that prints the available audio outputs uses `i` for each `AudioOutput`. This compiles because the two `temp`s sit in different scopes, but a reader can easily take one for the other.

My plan is to rename the window to `window`, the surface to `surface`, and the loop variable to `output`. These names match the types, and none of them clashes with other locals here (`videoSurface`, `videoCanvas`, `list`, `factory`). Another option would be to drop the window local and work on `player.videoWindow` directly, as the `setLocation` call already does. I'm keeping the local because the id lookup wants a concrete `Window`, and the local makes that type plain. I'll leave the `setLocation` line alone.

Every call stays in the same order with the same arguments, so behaviour can't change, including the "[Player] AO:" log lines. Since nothing else changes, there's no new behaviour to test. A build plus a quick check that the player still starts and prints its component id and audio outputs is enough.